The Robolectric harness that drives the app through a list of steps prints each screen and the status-bar notifications after every step. It says nothing about activities the app launches. When a step makes the app share something, such as a result as text or a picture through a chooser, or open a link, the printout gives no sign that anything happened. I want each step's output to also list the activities the app started since the previous step. For each one it should show enough to check it: the action, the chooser's title and the intent inside it, the type, and the text or data. If a picture is shared, it should confirm that the picture can actually be read back.

Right now the harness prints one block per step: "== start" or "== " plus the step name, then screen(activity), then notifications(activity). notifications lists each posted notification with its title, text and subtext, plus its action titles. Started activities never appear. Robolectric does record them on the application's shadow, so the information is there; nothing reads it. That is why a share or an open-link action leaves no trace in the output. I'll add a third section, started(activity), and append it after the notifications in both println calls, the initial one and the one inside the step loop. The class comment then needs to say that the activities the app started come after the notifications.

To collect them I'll call getNextStartedActivity on shadowOf(activity.getApplication()) until it returns null. Each call consumes the intent, so every step prints only what started since the last print. I'd rather drain the queue than peek at the last started activity, because peeking would repeat the same intent after every later step and would hide a step that starts two activities. I'm reading from the application's shadow rather than the activity's, on the assumption that launches from other contexts probably land there too. That still needs a check against how the app actually starts things.

A share usually goes through a chooser. The outer action alone is not useful, so if EXTRA_INTENT carries an inner Intent, I'll print the chooser's EXTRA_TITLE and the inner action, then describe the inner intent from that point on. Next comes the type when it is set. After that, EXTRA_TEXT in quotes if present, and otherwise the data Uri; that covers plain-text shares and view-a-link launches with one rule. I'm using the typed getParcelableExtra overloads that take a class argument, since those are what the current API expects.

A picture shared through EXTRA_STREAM is harder to pin down. The Uri string alone says nothing about whether the file was written correctly. So I'll open it through the activity's content resolver, decode it with BitmapFactory, and print its width and height. If opening it throws IOException, I'll print "picture unreadable" followed by the message instead of failing the whole run. One edge case stays open: decodeStream returns null for bytes that aren't an image, and the width lookup would then throw. That would fail loudly, which is probably acceptable in a harness, but it is worth keeping in mind. I'll use try-with-resources so the stream gets closed.

The output should make a few things clear. Steps that start nothing add no "Started" lines. A step that shares text shows the chooser title, ACTION_SEND, the MIME type and the quoted text. A step that shares an image shows its real decoded dimensions. This needs imports for Bitmap, BitmapFactory, IOException and InputStream. No other file has to change.